The payment result screen stops listening for the "TOHU_PAYMENT_RESULT_CLOSE_ACTIVITY" close broadcast as soon as it leaves the foreground. If the close request arrives while the screen sits in the back stack, the screen stays open. It should honour that request for as long as it exists.

Right now PaymentResultActivity registers closeReceiver with LocalBroadcastManager in onCreate, for the "TOHU_PAYMENT_RESULT_CLOSE_ACTIVITY" action, and unregisters it in onStop. The register and unregister calls don't match up in the lifecycle. Once another screen covers this one, or the app goes to the background, the receiver is gone. A close broadcast sent from a later screen is then ignored, and the result screen lingers in the back stack. If the activity is restarted instead of recreated, onCreate doesn't run again, so the receiver never comes back at all.

I'll move the unregister into a new onDestroy override so it matches the onCreate registration, and call it before super.onDestroy. onStop stays as a plain super call. Moving the registration to onStart wouldn't help, because the receiver must be live while the activity is stopped. The onCreate comment needs updating to say onDestroy. A test should send the close broadcast while the activity is stopped and check that it finishes, and should also check that nothing is still registered after destruction.